The store-page row inflaters call the exposure-tracking helper and their base-class bind and attach hooks under names that do not match one another. This new-drama reservation row uses one name, the watch-history and rank rows use another, and the big-picture lateral row uses a third. Its payload-bind override also does not follow the callback name the other inflaters use. I want every inflater to override the same bind and attach callbacks and to use one shared helper for nested-item exposure. Exposure reporting and payload handling must keep working as they do now.

This inflater overrides `bindItemWithPayloads`. When the payload list is empty it hands off to the base class for a full rebind, and otherwise it reads only the first payload. On attach it registers a nested-list exposure callback through `reportExposedItems`. That callback drops indexes at or past the adapter's current item count, skips reporting when the nested `recyclerView` has no global visible rect, and sends one `reportModuleSync` for each visible item. The sibling inflaters do the same work but call `reportVisibleItems`, `setVisibilityCallback`, `bindPartial` or `onViewAttached`. That spread of names probably no longer lines up with the shared utilities and base class.

I am settling on one helper, `trackTypedItemExposure`, and on the standard `onBindViewHolder(holder, item, payloads)` override, with a matching `super` call. Adding aliases for each old name would keep the inconsistency around, so I am not doing that. Because Kotlin's labeled returns take the helper's name, every `return@reportExposedItems` inside the lambda has to become `return@trackTypedItemExposure`, or it will not compile. The guards themselves stay exactly as they are. The sibling files need the same rename. They also need small fixes that surface in the same pass, such as `bookName ?: ""` where line counts are measured and `getItems()` in the lateral adapter.

A test should check three things. An empty payload list still goes to the base full bind. An out-of-range index reports nothing. An off-screen nested list reports nothing even when its item is flagged visible. The callback is still registered again on every attach, and I am leaving that as it is.